When a PDF is split into chunked files, a trailing blank page is lost: if the last leftover chunk consists of pages with no content, no final file is written. Every page should end up in some output file, blank or not.

In the splitting `copy`, pages accumulate into `sum` and a file is written whenever a chunk fills, with `sum` reset to zero afterward. Leftover pages are then written only if `sum > 0`. `sum` probably measures page content rather than page count, so a blank last page adds nothing to it, the guard fails, and that page is dropped. The reliable signal is `mark`: if it has not moved past `pages`, pages remain, so I use `mark <= pages` as the guard. Sizing of full chunks stays as it is.

The test builds the input with `readAndWrite`, using a stamper to insert a blank page after the single page. Close errors there are currently swallowed, so a failed write could pass unnoticed. I move the closes into a `finally` and rethrow close errors only when the consumer itself succeeded, so they never mask the consumer's own error. The test splits the two-page document with a chunk size of 1 and checks that `1.pdf` exists and has exactly one page.